Presenters hand their view to the loading subscriber through an unchecked cast to BaseDisplayView. The compiler does not check this, so a view that is not a BaseDisplayView fails at runtime with a ClassCastException. Presenters should pass their view directly, with the requirement checked at compile time.

Today refreshData calls reset() and then subscribes to fetchData() with a ZALoadingApiSubscriber built from mView as BaseDisplayView. The same cast appears in the clue detail, weekly, performance, class-list, my-class and moment presenters. The requirement lives only in the cast, not in the contract type: ClueListPageContract.View does not promise the display behaviour the subscriber needs. A wrong implementation, such as a test fake, therefore only fails when a request starts.

I could switch to a safe cast with a fallback, but then the loading indicator could silently do nothing. Instead I want the type relationship to hold statically. That probably means the contract View interfaces extend whatever type the subscriber's constructor expects, or the constructor accepts a wider interface. I need to check those other files. Once mView is accepted as-is, the cast and the BaseDisplayView import go away in each presenter. Every implementation of these View contracts, including test fakes, may then need to provide the display methods. A test should confirm that a real view passed without a cast still shows and hides loading around refreshData.